The favorites screen's view model no longer builds against the shared view-model and user-data APIs. The state-update helper and the auth-status check it relies on have changed shape, so this view model has to follow along. Other view models are being moved the same way. The goal is that it compiles and behaves exactly as before. Favorites should still load, refresh on auth changes and track the app service type.

Every state update in this view model goes through `applyState` with a lambda that receives the current state as a parameter and returns `it.copy(...)`, or `state.copy(...)` in `observeServiceType`. The shared helper now probably takes the state as the lambda's receiver, so those parameter references stop resolving. I'm rewriting each call to a bare `copy(...)`: the Loading set before the fetch, the Success after it, the Failure in the catch block, the Success from the in-memory favorites collector, and the `appServiceType` update. The auth-status check has also moved from a property to a function, so `it.isPastInit` becomes `it.isPastInit()`. A wrapper or extension that adapts the old lambda form would avoid touching call sites, but the other view models are moving to the receiver form directly, so a shim would only leave two styles side by side.

The one edge I need to check is shadowing. In `observeServiceType` the state was named `state` explicitly because `it` already meant the emitted service type from `collectLatest`. With a receiver lambda, `it` inside `applyState` still refers to that emitted value, which is what I want. In the auth collector, `it` is the auth status and stays outside any `applyState`. The logic itself stays put: the early return, the `currentState.favoriteLocations !is Success` guard in the catch, and the refresh call. Tests should pin down the Loading-then-Success sequence, that a failure leaves an in-memory Success in place, and that `appServiceType` follows emissions.